The resource helper class in the PE library carries the vague name `HelperX`, which says nothing about what it does. Callers in the backup plugin and in the tests can't tell it handles `.rsrc` resource listing and updating. Give it a descriptive name and update every caller to match.

The code that reads the version info in DbAttach pulls the `.rsrc` section from the parsed PortableExecutable and parses it with RsrcParser. It then lists the resources through `HelperX.getResourceItems`. That same class also holds `applyRsrcChanges`, which rewrites the `.rsrc` section and fixes up SizeOfImage, SizeOfInitializedData and the resource data directory size. Both methods deal only with resource sections, so I'm renaming the class to RsrcTools. That fits the existing RsrcParser and RsrcWriter naming better than a generic helper name.

For a plain rename, a deprecated `HelperX` alias would only keep the bad name alive. Instead I update each reference: here, the import and the single `getResourceItems` call. The tests in PeReadTest and ResourceEditTest and the sample main that calls `applyRsrcChanges` also change. Everything else still needs a search for leftover `HelperX` uses. Behaviour in this file stays the same. The existing resource-listing tests should still pass with the new name, which pins that down.